The buy-item-success bottom sheet in WaitInfo does not line up with its view model and binding. It refers to types that are not imported, and it listens to a dismiss LiveData name the view model does not use. The sheet should build again and close itself when the view model signals dismissal.

WaitInfo declares a lateinit `WaitInfoBinding` and uses a view model obtained through `viewModels`. It then observes `viewModel.dismissEvent` on `viewLifecycleOwner` and calls `scheduleDismiss(this)` when the value is true. Nothing maps `WaitInfoBinding` or the view model's type to the real classes, which are `StoreBuyLiveItemSuccessFragmentBinding` and `BuyLiveItemSuccessViewModelImpl`. The dismissal LiveData is probably exposed as `dismissed`, not `dismissEvent`. I could rename every reference in the fragment, but import aliases keep the body untouched and make the mapping explicit in one place. `CoroutineLauncher` likely backs the delayed dismiss alongside `delay`, but that needs a look.

The observer stays tied to the view lifecycle, and only a true value schedules dismissal. The view model's `buildMessage` also needs its style reference brought in line. A test should post true and check that the sheet dismisses after the delay, post false and check that it stays open, and check that nothing fires after the view is destroyed.